The obra execution flow has two gaps. First, after syncing an obra, the menu entry "Provenientes de Levantamiento" on the items step is empty, so technicians cannot pick the items the survey left. Second, a UUCC that contains a serialised material, such as a transformer, never asks for a serie and can be saved without one. Surveyed items should be listed and selectable. A serialised material should be flagged in its UUCC. Saving should be refused until a serie is entered, and the technician's own series should be offered as choices. The execution tests should cover both.

Two things need fixing. When `GetObraEjeWorker` syncs an obra, it reads `data?.estructuras` and writes it through `estructuraDao().insertMultiple`. The survey's items come back as `data?.itemEstructura`, and nothing stores them, so the "Provenientes de Levantamiento" list has nothing to show. The second gap is in `insertDataBlock`. It builds each installed-material record from the article with its technician, material code, reference, UUCC code and quantities, but it never sets `requiereSerie`. That flag probably stays false for every material, so the UUCC screen never asks for a serie and never blocks the save.

The fixes are small and close to the data. In `insertDataBlock` I set `requiereSerie = articulo.serie == 1`. Only a value of exactly 1 counts, and any other value leaves the material unserialised. I prefer this to working out the requirement later in the UI, because the UUCC rows and `EditarUuccActivity` should be able to rely on the stored flag. In the worker I write `data?.itemEstructura` through `itemEstructuraDao().insert`, mapped with `toEntity()`, in place of the `estructuras` insert. I still need to check that nothing else depends on structures coming from this response before I drop that write.

I have to change two tests in `EjecucionTest`. In the items part of the main flow, the test used to pick "Todas las Items" and answer request 2013. Now it picks "Provenientes de Levantamiento". It then builds `ListEjeDataActivity` from the started intent, waits until "Hincado de poste" is listed, finishes that activity, and answers request 2011 with the same item. This proves the synced survey items actually reach the list, rather than just faking the result.

The UUCC test, `uuccTakesAndReturnsObraStock`, moves from tecnico2 on obra 303, an obra with no contract, to tecnico1 on obra 302 with execution 3021, which is contract type 2. I expect that fixture to hold the serialised transformer and that technician's series. The earlier assertions do not change: asking for 100 needs 105 of the 60 the obra holds, and stock goes back to 60 after the delete. So obra 302's stock of material 7001 has to match those numbers. I let `add` take a text and a code so the same helper can also add `N2T03`. I also run the test with a tall phone qualifier, w411dp-h900dp, so the materials list on the UUCC screen has room to lay out its rows under Robolectric.

The new serie section works like this. After the stock checks, it adds one "Transformador monofásico 25 kVA" under N2T03 and waits for the row text "requieres del ingreso de una serie". It clicks that row and builds `EditarUuccActivity` from the next started intent, then waits for "TRF-25KVA - Transformador 25 kVA" to appear. Next it fills CT and MT in the `INSERT_CT_MT` dialog and checks that `textView_mt` shows "MT-3". Filling these first matters, because otherwise a save refusal could come from the missing CT/MT and not from the missing serie. The test then presses save and expects the toast "Dede ingresar las series de los materiales requeridos". It also asserts that the activity is not finishing.

Last, the test opens the material and checks the `SELECT_SERIE` dialog's spinner. The spinner should hold three entries. Positions 1 and 2 should be TRF-0001 and TRF-0002, so I treat position 0 as a placeholder. The test waits for the count because the series probably load asynchronously. Together these checks cover the full chain: the flag is stored from the article, the row warns about it, the save is blocked, and the technician's series for the obra are offered.